The video control bar shows the wrong play/pause icon when it first appears: the player starts paused, but the icon does not match that state. The elapsed and total time labels can also be wrong on devices in time zones with a non-whole-hour offset, where minutes are shifted. The icon should reflect the paused state, and times should read the same in any zone.

In bindListeners the controller sets the page type to SHRINK and the play state to PAUSE, then calls setPlayButtonImage with SHRINK and PLAY. Because that call runs last, the visible icon disagrees with the state just set. The doc comment says the same wrong thing. I will pass PlayState.PAUSE so the image follows the real state, and fix the comment. I pass the constant and do not read the state back from a field, because it keeps the existing explicit call.

For the time label, the method wraps a millisecond duration in a Date and formats it with a SimpleDateFormat that uses "mm:ss". That formatter uses the device's default time zone. With an offset like +05:30 or +05:45, the minutes field is shifted, so zero milliseconds would not read "00:00". Setting the formatter to UTC treats the value as a pure duration. I keep the pattern unchanged, so durations of an hour or more still drop the hours, as the comment says. A test should set a half-hour default zone and check that 65,000 ms formats as "01:05". It should also check that the initial button image is the SHRINK/PAUSE one.